The burger menu binding still depends on our old in-house binding layer: a custom binding base class, ModelAdapter as the menu model, MultiTypeHolder for included layouts, and AppLogger for errors. Those are going away. The map search bar binding now takes an AirshipWidget as its UI state. The burger menu has to follow. It should accept an AirshipWidget as its menu model, hand that model on to its included tabs, and log through Timber. It should also fit the standard androidx data binding contract, so the menu keeps building and rebinding correctly once the legacy types are gone.

BurgerMenuBinding currently extends ViewDataBindingBase. It types its menu model as ModelAdapter in four places: setMenuModel, the slot 3 branch of onFieldChange, onChangeMenuModel, and the variable id 36 case in setVariable. It describes its includes with a MultiTypeHolder of size 12, and it reports reflection failures in the cursor-drawable workaround through AppLogger. When the included tabs and search bar are present, it wires them to itself by assigning their mContainingBinding field directly. During executeBindings it calls tabs.setModel(menuModel) and searchBar.setStatus().

The driver is the move of the menu model to AirshipWidget. The map search bar binding already takes AirshipWidget in setUiState, onChangeUiState and setVariable, and it reads the indicator flag through getToggleState(). The menu model is passed straight through to the tabs include. So if this binding keeps ModelAdapter, the two stop agreeing on the type, and tabs.setModel no longer matches what the include exposes. I probably need to call tabs.setUiState(menuModel) instead. I still need to confirm which generated binding backs the tabs include and that it takes AirshipWidget.

I'm changing the base to ToolbarBinding rather than keeping the legacy base and adapting types around it. Two things push that way. The rest of the contract here, meaning updateRegistration, requestRebind and the override of setMenuModel, has to line up with a parent that declares setMenuModel(AirshipWidget?). And the standard androidx shape expects onFieldChange as (localFieldId, object, fieldId), with the object before the field id. The current Kotlin override takes (Int, Int, Any?). That is a different signature, so it would not override the androidx method at all. Reordering the parameters is enough, because the body refers to the parameters only by name. The same reasoning covers the includes. The containing-binding field is probably not something I should poke at from a subclass, so I'll use setContainedBinding(tabs) and setContainedBinding(searchBar) and let the framework keep that link. The include table becomes ViewDataBinding.IncludedLayouts, keeping the count of 12.

Some behaviour should stay exactly as it is. Slot 3 still registers the model, and the comment about the shared 0x8 bit still holds. The search bar update stays gated on the 0x120000 mask, but the call becomes markDirtyStatus(), and I need to check that the included binding really exposes that name. The null checks around tabs and searchBar stay, so layouts without those includes keep working. Swapping the logger to Timber.e(e) leaves the catch in place. A missing or inaccessible cursor field on some platform versions is therefore still logged and swallowed, not thrown.

Other code also has to change. Every caller that sets the menu model, whether through setMenuModel or setVariable with id 36, must now pass an AirshipWidget. The ToolbarBinding parent needs to declare the matching abstract setter. Any other subclass of the old base that overrides onFieldChange will need the same parameter reorder. The imports for BaseBinding, MultiTypeHolder, AppLogger and ModelAdapter go, which should surface any leftover uses at compile time.

A test should set an AirshipWidget through both setMenuModel and setVariable(36, …) and check that the tabs include receives it after executePendingBindings. It should then fire a property change on that widget. onFieldChange with localFieldId 3 should route to onChangeMenuModel and report a change, which should lead to a rebind. It's also worth checking that a null model is tolerated, and that the search bar is marked dirty only when one of the 0x120000 bits is set.